The cart quantity buttons on the product detail screen drive the cart through inconsistent dependencies. Decrease is wired to a generic ActionAdapter. Increase goes through a use case imported from a separate package. The other product screens each import their own copy of the increase and decrease use cases and call them by different method names. I want one shared pair of cart quantity use cases that every screen depends on. The detail screen's increase and decrease should go through the same collector-driven handling the rest of its cart logic uses, so errors and tracking behave alike everywhere.

Today PdvViewModel holds decreaseQuantityCartUseCase typed as ActionAdapter and increaseQuantityCartUseCase typed as the usecase-package IncreaseQuantityCartUseCase. Both are private. handleIncreaseQuantityCart and handleDecreaseQuantityCart invoke them directly with sku and isBundle and ignore whatever comes back. Meanwhile IncreaseQuantityRoutine and DecreaseQuantityRoutine already exist and collect into dedicated collectors with a shouldTrack flag. They reach into viewModel.increaseQuantityCart and viewModel.decreaseQuantityCart through execute(sku), which no longer matches anything consistent. The root problem is parallel use case types with different names and methods across screens.

I'll put both use cases in app.usecases. The decrease one takes a repository and exposes decreaseQuantity(sku), which returns a Flow of Resource. It casts the repository to CartService and calls actionDecreaseQuantityCart. Increase likewise gets a single increaseQuantity(sku) entry point. The constructor parameters become internal so the routines, which take the view model, can reach them. The handlers then launch IncreaseQuantityRoutine or DecreaseQuantityRoutine with sku and isBundle and call run(). I prefer this over keeping the direct call because the routines already centralise error and tracking handling. Routing through them also makes the result actually collected rather than dropped. How isBundle maps onto the routines' shouldTrack still needs a look.

Other callers must follow. ProdsCatalogViewModel moves to the shared increaseQuantityCart and decreaseQuantityCart helpers. VariationViewModel and the AvailableSellers extension switch to increaseQuantity and decreaseQuantity. ProductsViewModelFactory constructs DecreaseQuantityCartUseCase where it built ActionAdapter. A test should pin down that a decrease on this screen calls the repository's actionDecreaseQuantityCart with the sku. It should also check that emissions reach the collector, so an error resource surfaces as an event.